The helper that starts a toString builder from a class-name prefix and the first fields has a name, `StringBuilders.builderOf`, that says nothing about its purpose and reads poorly at call sites. The helper needs a clearer, more descriptive home and name. Every caller, including `AddBrandToListUiState`, has to move to it so the old name can go away.

Today `AddBrandToListUiState.toString` calls `StringBuilders.builderOf` with the opening prefix, the ", error=" label, the error string, the ", lists=" label and the `loading` flag. It then keeps appending the list, the `memberListIds` set and the other fields to the returned builder. The helper's name hides that it seeds a builder with the leading fields, so it moves to `BuilderHelper.startFields`. The output text should stay exactly the same. Argument order and types stay identical, so here I only swap the import and the call.

I am renaming rather than keeping a deprecated alias. That way no second entry point lingers. It also means every other caller in the project must be updated in the same sweep, and I still need to search for the remaining uses. A test should pin the exact `toString` output of `AddBrandToListUiState`, with an error string present and with it null. That proves the rename leaves the rendered text unchanged.